The navigation callbacks interface that screens use to ask for navigation has method and parameter names that do not match what the app does. Names like openMainPage, openConversation, openPayment(id, flag, title, url) or openTab(index) say nothing about the purchase flow, rooms, catalog, sign-up or error screens that callers actually reach. This makes it hard to tell which callback a screen should call and what its arguments mean. Please give every callback a name and parameters that describe its real destination or action, keeping the documented nullability and range notes accurate.

Today NavigationCallbacks is one long list of void methods, almost all named openSomething, plus logout and a boolean goBack. The names are generic and often unrelated to their parameters. openPayment takes an id, a boxed Boolean flag, a title and a url. openPhotos takes an id and a String array. openTab takes a bare int index. showPurchaseError takes a PurchaseFlowError with a title and a message. Reading a call site tells me little about which screen opens or what each argument is for. That is the real problem: the interface does not describe the app's flows.

The fix is to rename each method, and its parameters, after the destination or action it stands for. Examples are showShoppingBag(brandMavenId, matrixRoomId), showCatalog(brandMavenId), showBusinessChat(roomId, inputText), showPurchaseFlowError(purchaseFlowError), showProductDetails(initialProductData, senderMavenId, matrixRoomId), and close/pop/return methods like closeShoppingBag, popToBusinessChat and returnToShoppingBag. I keep the existing one-method-per-destination style rather than folding everything into a single navigate call with a destination type. That would be a much larger redesign for every implementer and caller, and the interface already works this way. I also rule out adding the new names beside the old ones as deprecated aliases. Every implementer would then have to satisfy roughly twice the surface, and the misleading names would survive. logout already says what it does, so it keeps its name.

A few things need care. The boolean back check becomes canGoBack and keeps its boolean return, and a separate void goBack is added as a plain action. Any caller that used the old goBack's result has to move to canGoBack, and the compiler will flag a caller that tries to use a void result. The comment on it has to say "other methods" now, since the rest are no longer all "open" methods. restartMainActivity(roomId, thankYou, mavenId, shareId) keeps a boxed Boolean, and its doc must name thankYou so callers know null is allowed. showAddressAutocomplete takes requestKey as a plain int with no range set, so implementations still have to validate it, and the doc should say so. showRoomImageCropper mirrors showRoom's roomId and type and adds the image Uri, and its comment must refer to showRoom.

There are several URL-taking methods: openLink, openUrl, showUrl, showWebPage, openWebPage, openWebLink and openWebPageInStartFlow. Their names alone do not show how they differ. I will check each implementation so they stay mapped to distinct behaviours rather than letting them quietly collapse into one. Likewise, two of the Uri callbacks, onRoomImageCropped and showAvatarCropper, need their implementations checked so the image handling still happens in the right place.

Every class implementing NavigationCallbacks, and every screen or presenter that calls it, has to be updated in the same change. Because this is a Java interface, any implementer missing a method, or caller using an old name, will fail to compile, which makes the work easy to track. The neighbouring model and presenter files are also being tidied for naming at the same time. Their types, such as AnswerData and InitialProductData used by showAnswer and showProductDetails, still need a look to confirm the signatures line up.

Tests should pin down that each implementation routes each callback to the intended screen. A fake recorder can assert the right arguments arrive, for example showShoppingBag passing both ids through unchanged. They should also check that canGoBack returns the implementation's answer while goBack is a pure action, that restartMainActivity accepts a null thankYou, and that showAddressAutocomplete handles an out-of-range requestKey the way the implementation defines.